The helper in N_3dframeeditorTest that opens the 3D frame editor waits for N_3dframeeditor.mSrcBitmaps to become non-null. The static is only cleared once, during setup. If a test opens the editor twice, the wait ends right away on stale bitmaps. Each launch should wait for its own decode.

The setup method seeds three BaseStickerModel rows and then sets the static N_3dframeeditor.mSrcBitmaps to null. The helper goes through the selector and asserts that the started intent targets N_3dframeeditor and carries `count` URIs. It then builds the activity with Robolectric and idles the main looper, up to 500 times, until mSrcBitmaps is non-null. Because the static is reset only in setup, a second editor launch inside the same test starts with the previous bitmaps still set. The loop exits on its first check, and the test then asserts against the old images, not the ones it just requested.

The fix is to move the reset into the helper, just before buildActivity. That way the flag belongs to the launch that waits on it, and every call site gets it. Keeping the reset in setup as well would be redundant, so I drop it there. A test should open the editor twice in one method with different counts and check that the bitmaps match the second request.